The API URL and parameter helper is imported from different packages across screens (api, cg, constants), and its parameter-wrapping method has an unclear name. Consolidate it so every screen imports it from one config package and calls a consistently named parameter-encoding method, so callers stay consistent and easier to maintain.

Today OtherCallActivity imports ApiUrls from the api package. Other screens import it from api, cg or constants. Every request wraps the stringified RequestParams with ApiUrls.buildParams before passing the result to RestClient.post. That name does not say that the params are flattened and encoded, not assembled as form fields. Because ApiUrls is being moved into a single config package and the method is being renamed to encodeParams, this file has to follow. I'll change the import to config.ApiUrls and update the two RestClient.post calls, the paged list request and the passenger-name and phone request. The parameters themselves and the response handlers stay as they are.

This is a rename and nothing more, so I'm not keeping an old-name alias. Every caller in the project has to move together, including WashDetailActivity's comment that mentions the method. I still need to check for any leftover buildParams references or imports from the old package. The best test is a clean compile, plus one request from this screen confirming the server still gets the same encoded payload.